The place business details screen refers to a toolbar option, a view-model observable and a load call under names that no longer match the shared toolbar helper and its view model. It should use the current names, so it builds and still sets up the toolbar and loads the business income detail on start.

Right now initView calls ToolbarHelper.initToolbar with showDivider = false. initViewObservable observes signalHolder.refreshEvent with an empty observer and then calls loadDetail with the scene id. These names probably come from an older shape of the helper and of PlaceBusinessDetailsViewModel. The sibling activities are being moved to the same vocabulary: initToolbar with named flags, observable holders exposing liveData, and view-model calls such as queryTradeRecord. So this screen should pass showLine = false, observe liveHolder.liveData, and call queryBusinessIncomeDetail. I am not adding an adapter layer that keeps the old names alive, because the other screens use the new names directly.

The behaviour should stay as it is. The observer stays empty, and the call still receives sceneInfo?.id!!.toInt(), so the start-up requirement in the existing comment does not change. I still need to check that the view model exposes liveHolder and queryBusinessIncomeDetail with an Int parameter, and that initToolbar accepts showLine. A test should confirm the toolbar appears without its line and that opening the screen with a valid scene id triggers the income-detail query once.